The charset guesser commits to an answer as soon as one of the EUC-JP or Shift_JIS checks fails, based only on the bytes read so far. A later byte can still rule that answer out, so mixed or foreign input can come back as the wrong charset. It should weigh the whole input: give one candidate when only one fits, ISO-8859-1 when none fits, and no guess when the input is ambiguous.

Right now, when a byte breaks the EUC-JP state machine in state 1 or 2, the code sets f_euc to 0. If any 8-bit byte has been seen and f_sjis and f_utf8 are not both still set, it then returns at once. It returns Shift_JIS if f_sjis is still set and f_utf8 is not. It returns UTF_8 if only f_utf8 survives, and ISO_8859_1 if neither does. The Shift_JIS failure branches do the mirror image with EUC_JP. The flaw is timing. f_sjis and f_utf8 at that moment only say that no contradiction has turned up yet. A UTF_8 or Shift_JIS returned mid-stream can be disproved by the very next byte, and the rest of the buffer is never read.

I'll drop those early returns and keep only the flag reset and the break, so each decoder is eliminated on its own and the scan runs to the end. The verdict must then come from the surviving flags after the loop. I still need to check that the code after the loop, and the UTF-8 branch, give ISO-8859-1 when all three die, a single name when exactly one survives, and null when several survive. A test should pin down several cases. Sample Japanese text must round-trip in UTF-8, Shift_JIS, EUC-JP and ISO-2022-JP. Plain ASCII must come back as US-ASCII. C3 A9 should give no guess. FF FE and E0 followed by ASCII should give ISO-8859-1.